The broadcast receiver that applies the network service's user responses (friend list, user info, confirmed friend adds, rejected requests, friend deletions) no longer fits the user cache it writes to. The service's cache is now a friend manager with a different set of operations, so the receiver no longer builds against it, and these responses never reach the cache. Each response should update the cache as before: the logged-in user's own profile goes to the cache and the local store, and friends' details, additions, rejections and removals are all applied.

The receiver switches on the action string and, when rsp_state is 1, calls into service.userCache. The friend-list branch hands over the id list. The usr_query branch compares the incoming user's uid with the cached user's, then either replaces the cached user, saves it through service.dbManager and broadcasts usrInfoUp, or updates a friend's entry. The other branches add a friend by fid and show a toast if the result is not null, drop a pending request using the Friend parcelable's getFid, and delete a friend by fid. All of these call methods such as setFriendIdList, getUser/setUser, updateUser, addFriend, removeFriendRequest and deleteFriend. The cache is now a FriendManager, and its operations are named differently.

I could add adapter methods with the old names to FriendManager. But the old names blur the difference between the logged-in user and a friend's record, and that difference is exactly what the usr_query branch depends on. So I map each call straight to the new API: setFriendIds, getCurrentUser/setCurrentUser, updateFriendInfo, confirmFriend, rejectFriendOp and removeFriend. The control flow stays as it is. The null check on the confirmed Friend, the isFriUpdate loop over service.friendIds and the usrInfoUp broadcast are unchanged. The value saved to dbManager must be the refreshed current user, so I read it back through getCurrentUser after setting it. Other places that still use the old cache names probably need the same treatment, and I should look for them.

A test should start the service as a user, request that user's own info, and then check two things. After the usr_query broadcast, the nickname from userCache.getCurrentUser() and from dbManager.getUser(uid) should both be the server's value. Separate tests should cover the friend-add, rejection and deletion paths against the cache.